The application class uses field names that don't match the project's naming style: an underscore-and-prefix name for the cached icon typeface and an underscored name for the current activity. The preferences accessor it calls also has a garbled, hard-to-read name. Names should be plain and consistent so the class is easier to read and maintain, with no change in behaviour.

Right now `VCApplication` keeps the icon font in `_sTypeface` and lazily builds it in `getTypeface()` by calling `initIcons()`, which loads `Constant.ICON_FILE` from assets. It stores the current activity in `_activity`, which is package-private. `setActivity` assigns that field and then calls `VCSharedPreference.newInstancpREF()`. Both field names and the method name are hard to read, so I'm renaming the fields to `typeface` and `activity`. In `setActivity`, the parameter is also called `activity`, so the assignment has to stay `this.activity = activity`. Without the `this.`, the parameter would just be assigned to itself.

The preference call becomes `VCSharedPreference.getPreferences()`. That means renaming the method inside `VCSharedPreference` and updating every caller of the old name, which I still need to search for. `activity` stays package-private, so other classes in the package may read `_activity` directly, and those uses also need a look. Behaviour shouldn't change. A quick check that `getTypeface()` returns the same cached instance on repeated calls, and that `getActivity()` returns what was set, covers the change.